When a fingerprint scan is cancelled and a new one starts right away, the old scan's cancel error can be swallowed or reported wrongly, depending on timing. A cancel we issue ourselves should end silently, and other errors should still be reported.

Right now the callback decides whether a FINGERPRINT_ERROR_CANCELED came from our own cancel by checking whether the shared cancellationSignal field is null. That field is shared by every authenticate call. If our code cancels one scan and then starts another before the old callback fires, the field already holds the new signal. The old scan's cancel then looks foreign, and a stray failure goes to setFingerprint. The null check only works when nothing has been started since the cancel.

I'll have each callback capture its own CancellationSignal in a final local and compare the field against it. The cancel is treated as ours when the field no longer points to that signal, whether it was nulled or replaced. That ties the decision to the callback's own request, not to the current state. I still need to check the cancel path to see whether it clears or replaces the field. Tests should cover cancel-then-restart producing no error, and a system cancel while still current still reporting.